A ware's pricing comes with two separate fields, type and price type, and ChannelInfo reads both. They are meant to be the same thing, and carrying two lets them disagree. Pricing should depend on a single type value, with price type mirroring it.

ChannelInfo reads "waresId", "name", "type", "priceType", "price", "rate" and "amount" from the JSON. getPriceType returns the separate priceType field, while the doc says type and price type together decide whether the ware is priced from the caller's price or from the rate. Nothing stops the two from differing, so which pricing applies depends on a field that duplicates another. I'm dropping the priceType field and its parsing, and making getPriceType return type. I keep the getter rather than removing it, so callers that ask for the price type don't change, and I reword the doc to say type 1 is the price type. A JSON that still sends "priceType" is now ignored.

The test server's addWare loses its separate price-type argument, so the calls in PayExample and CashierTest go from 1, 1 to a single 1. Any other callers probably need the same look. A test should pin down that a ChannelInfo built from {"type":0,"rate":7} is priced from the rate.